The project no longer builds because the full player screen still reads the remote's playing, preparing and timer state as properties, while the remote now offers these as calls. The player screen should compile again and keep behaving as before. The spinner replaces the play button while a chapter prepares, the play/pause icon follows the playback state, and the sleep-timer icon shows whether the timer is on.

`PlayerFragment` reads `MusicPlayerRemote.isPreparing`, `isPlaying` and `isTimerEnabled` as properties in `updateLoading`, `updatePlayButton` and `updateIsTimerEnabled`. In `MusicPlayerRemote`, `isPlaying()` and `isPreparing()` are functions that forward to the service, and the service now probably gets its state from the new `PlaybackManager` around a `MediaPlayer`-backed `Playback`. `isTimerEnabled` is probably a function too, since the remote sets the timer through `setIsTimerEnabled`, but I still need to confirm its declaration. Turning these back into properties on the remote would also build. I'd rather keep the remote's function form, because the mini player, `ChapterAdapter`, `ChaptersBottomSheetDialogFragment` and `MusicUtil.updateHistory` are moving to it as well.

The fix is to add the call parentheses, and nothing else. The `INVISIBLE` handling that keeps the play button's layout space, and the icon choices, stay as they are. The playing and preparing state comes through `musicService?.… == true`, so with no service bound both read as false: play icon, no spinner. A check should confirm that the full player and the mini player build and show matching play/pause icons.